The OptionsPickerView selection callbacks name their second index parameter `option2`, while the first and third are `options1` and `options3`. This happens in the seller publish-goods screen's category and brand pickers and in the equivalent pickers on other screens. The mismatch makes the index lookups harder to read and easy to mistype. Nearby code also has other unclear local names, such as `reslut` and `actk`. The goal is consistent, readable names, with no change in behavior: the same items are selected, shown and stored as before.

Each `onOptionsSelect(int options1, int option2, int options3, View v)` callback uses the three positions to index parallel structures. In the category picker that means `thirdCategoryNames` for the label and the nested "down" lists of the category map for the id. The second position appears several times: twice in the bounds guard against `thirdCategoryNames.get(options1).size()`, once in the name lookup, and once in `map1.get(option2).get("down")`. It is the only one spelled without the "s", so `options2` and `option2` read like two different things. The brand picker declares the same signature but only uses `options1`.

This is a pure rename of a parameter. Java overrides match on types, not parameter names, so nothing about dispatch changes. I rename the parameter and every use inside each callback body. I leave the guard unchanged: the `<=` comparisons and the early return stay exactly as they are, and so does which list each index hits. The risk is missing a use and leaving a dangling `option2` reference. The compiler catches that, since the old name would no longer resolve.

The same pattern exists in the other activities with pickers: the bank card city picker, the deliver company picker, and the merchant entry category and area pickers. I do them together so the codebase stays uniform. While there, I rename `reslut` to `json` and `actk` to `accessToken`, keeping the "actoken" header key itself unchanged. No new tests are needed. At most, a quick manual check that picking a category still sets the same label and id.